The order info row layout used by ChangeTimeslotView now names its card, order-number label and order-number value with shorter, generic ids. The view still refers to the old binding fields, so the module no longer builds. The view must use the new names while the timeslot change screen looks and behaves exactly as before.

ChangeTimeslotView inflates ViewChangeDeliveryTimeSlotOrderInfoImgRowBinding. In init it makes the card transparent with zero elevation. It picks the order-number label text based on isCombinedOrder and writes the order number with a "#" prefix. It reaches these views through cardView, tvOrderSnKey and tvOrderSnValue. The layout ids behind those fields have probably been renamed to card, label and value, so the generated binding no longer has the old fields. Other row views such as RegionViewHolder, DistrictViewHolder and OrderCombineView are getting the same kind of rename. I could add aliases or keep the old ids in this one layout. I would rather follow the shared naming, so I only rename the references.

The rest of init stays as it is: the product image handling, setShowIcons(allowSlotChange), the combined-order string choice, the "#" formatting and executePendingBindings. I still need to search for any other use of this binding's old field names and check the layout's ids once more. No new logic is needed, so a successful build is the main check. A UI test could still pin the "#123" value text and the combined-order label.